The mirror state snapshot stores its usage and screen values in a project-specific wrapper type. The events that feed it (hello, usage, screen) and the tool definitions are moving to the standard kotlinx.serialization JSON object type. The snapshot should hold and return that same standard type for usage and screen. Otherwise, values from those events cannot be passed into the snapshot without converting them back and forth.

MirrorSnapshot keeps screen and usage as ComputerHello fields. It takes them through its constructor, with usage before screen, and exposes them through getUsage and getScreen. Its hashCode hashes usage.payload through FormatKt.hashValue. It adds screen.payload.hashCode(), or 0 when screen is null, so that it matches equals, which treats two null screens as equal. MirrorEvent$Hello, MirrorEvent$Usage and MirrorEvent$Screen now carry kotlinx JsonObject, and CallTool and DeviceCertificate use the kotlinx JSON types too. The snapshot is the remaining place that still speaks ComputerHello for these values.

I am swapping the import and changing both fields, the constructor parameters, both getters and the local screen variable in hashCode to JsonObject. The snapshot could instead keep the old type and convert at the boundary. That would mean wrapping and unwrapping on every hello and update, and it would keep two parallel representations of the same JSON alive, so a straight type change is cleaner. Screen stays nullable, and the null check in hashCode keeps its meaning.

hashCode still reaches into .payload on usage and screen. The hello event now hashes the JsonObject directly, so these two reads still need a look against the new type. Callers that construct MirrorSnapshot or read its getters probably need updating as well. A test should build two snapshots from equal JsonObject usage and screen values and check that they are equal and hash the same. It should also cover a null screen on both sides.